Glide's header builder is imported under local aliases, and the alias differs between files: HeadersBuilder in some, HeaderBuilder in another. That makes the profile-picture and thumbnail request code harder to read and search. We want every file to refer to LazyHeaders.Builder by its real name.

In ScheduledMeetingFragment, the profile picture request builds its headers with HeadersBuilder, an import alias for Glide's LazyHeaders.Builder. It then adds the Authorization header carrying the IAM token and passes the result into a GlideUrl. Other files do the same thing under the same alias or under HeaderBuilder: HomeContactCardPresenter, RecordingPresenter and RecordedMeetFragment. A reader has to check the imports to learn what the builder is, and a search for LazyHeaders misses these call sites. I will import LazyHeaders itself and write LazyHeaders.Builder() at each call site. A shared helper would also work, but that goes beyond a naming cleanup, so I'll keep this change narrow.

The behaviour stays the same. The header names and values are untouched, and so is the chained build() in RecordingPresenter. The one thing to confirm is that no file still uses an alias after its import is gone, which the compiler will catch. No new test is needed; a build that compiles and a profile-image load that still succeeds are enough.